HomeFragment has a public method named inintWidget, a misspelling of "init". Because it is public, the typo becomes part of the class's visible API, and it makes the code harder to read and search. It should be spelled correctly, and the fragment should keep setting up its widgets exactly as it does now.

The public method inintWidget looks up the home views, starting with homeSearchBtn and homeSettingBtn, through view.findViewById. The fragment calls it once, just after it fetches the MyApplication instance and before it looks up username, sign_Nnm and planScore. The only problem is the misspelled name. I am renaming the method to initWidget rather than adding a correctly named alias alongside it, because an alias would leave two public entry points that do the same thing.

The method is public, so other classes may call it by the old name. I still need to search the rest of the project for inintWidget, including any reflection or string references, before I can be sure the internal call is the only one to update. There is no behaviour change, so no new test is needed. Compiling the project is enough to confirm that no direct call still uses the old name.